The index data-source interface is called IndexApi2, and that trailing "2" tells readers nothing about what sets it apart. It should carry a plain, descriptive name, and every implementer and consumer should use that name, so the network and repository code reads clearly.

NetworkIndexRepository takes its data source as a constructor parameter typed IndexApi2 and imports it from network.repository. OkhttpIndexNetwork implements that same interface. The doc comment describes it simply as the index/ data source over the network, so the "2" suffix adds nothing. Its meaning is unclear, and it suggests there is a competing version when the code gives no sign of one. I'm renaming the interface itself to IndexApi rather than adding a type alias, because an alias would leave two names for one concept.

The rename touches three places: the interface declaration, the OkhttpIndexNetwork import and supertype, and this repository's import and constructor parameter type. Anything else that imports IndexApi2 by name, such as DI wiring, probably needs the same update. I'll search the project for remaining references before finishing. Nothing changes at runtime. The check that matters is that the project compiles cleanly and that existing tests for the repository still pass when the OkHttp implementation is passed in as IndexApi.